The delegate that lets an AnimatedVisibilityScope be passed where an AnimatedContentScope is expected does not supply the scope's transition. Callers that ask the delegate for its enter/exit transition need to get the wrapped visibility scope's transition, so animations driven through the delegate behave like the original scope.

AnimatedScopeDelegate implements both AnimatedContentScope and AnimatedVisibilityScope and keeps the wrapped visibilityScope in a field set by its constructor. Beyond that constructor it defines nothing. So getTransition, which the visibility-scope interface requires, has no implementation in the class. Depending on how that interface is compiled, the class either fails to build or falls back to something that has nothing to do with the wrapped scope. Either way, code that reads the transition through the delegate cannot see the real Transition<EnterExitState>.

The fix I want is plain forwarding. getTransition should return visibilityScope.getTransition(). That matches the class's stated purpose of wrapping one scope, and it avoids building or caching a separate Transition, which would drift away from the real animation state. The override needs imports for EnterExitState and Transition. Other interface members may also need forwarding, which still needs a look. A test should wrap a visibility scope and assert that the delegate returns the exact same Transition instance.